Three things in the chat UI behave wrongly. When a row in the chat list is reused for another room, it can keep the previous room's last message and timestamp. The avatar can also be overwritten by the earlier room's picture if that picture finishes loading late. Each time the typing-status row is attached, it leaves behind an idle background thread that never ends. Public rooms read from the server are typed as ordinary groups, not public groups. Each recycled row should show only its own room, detaching should free the thread, and public rooms should carry the public-group type. Tests should cover all three.

These are three separate problems, and I want a rules test that pins each one down without the full server flow. The first is room parsing. ChatRoom.fromJson builds a public topic with RoomTypeGroup. The existing assertion only compares getType against the bare number 2, so the test never says which kind of room a public topic is. I'll switch the parser to RoomTypePublicGroup and assert against that named constant.

The second is ChatStatusRow. invalidateStatusMessages creates a new single-thread scheduler on every attach and keeps only the ScheduledFuture. On detach it cancels the future, but nothing shuts the executor down, so its worker thread keeps waiting. I'll store the scheduler in a field and call shutdown next to the cancel. The alternative is a single scheduler reused across attaches. That would mean reworking how the sweep is restarted, while the per-attach design is already documented and works apart from this leak. To test it, I take a snapshot of the live threads first. Then I attach and detach the row three times in the activity's content view, each time collecting new threads whose names start with "pool-", which is the default naming for executor threads. Three distinct sweep threads should appear, and every one of them must eventually stop being alive. That last check is a waitFor, because shutdown lets an idle worker exit on its own schedule rather than at once.

The third is row recycling in ChatAdapter.getView. It tags the row with the new room and fills in fields by room type. A room with no last message probably never touches the date or message text, so a recycled row keeps whatever the previous room put there. The fix is to reset both before filling: setDate(-1L) and setLastMessage(""). That is simpler and less fragile than clearing them in every branch.

The avatar is harder. If Bob's image is still downloading when the row is handed to Cid, the late result must not replace Cid's picture. I still need to check whether the avatar loader already drops a load that is out of date or needs a guard. Either way, the test has to prove it. I'll start a local HttpServer on 127.0.0.1 with an ephemeral port. It serves the bundled default avatar PNG, but holds the response for /bob.png until a latch is released. The test builds Bob's row, checks it shows "hi", then recycles the same row for Cid. It asserts the message and timestamp fields are empty and waits until the avatar moves off the configured default bitmap. Then it records Cid's bitmap, lets Bob's response through, waits until it has been served, and settles the looper briefly. Finally it asserts the avatar is still the same bitmap instance. The finally block releases the latch, stops the server and shuts down its executor, so a failure doesn't leave threads hanging.

There are a few edge cases. The slow handler throws if it is never released within its timeout, and slowServed is counted down in finally, so the await cannot hang on an error path. Comparing by reference (!=) with the default bitmap relies on the configuration returning one shared instance, which is probably true but worth keeping in mind.

Other changes belong with this. ChatList should subscribe to connection state only while it is shown and let go when closed. It should clear loading when discovery fails, and it should capture the long-pressed room at press time rather than when the dialog item is chosen. Those are covered by the list and chat tests, not by this file.